Screen-size helpers are split across several classes with inconsistent names. There is com.mia.commons.utils.UIUtils, with both dp2px and dpToPx, and there is DisplayUtils. The product-detail buy-notice view should use the single consolidated helper like the rest of the app, so that dp conversions go through one place.

This view imports com.mia.commons.utils.UIUtils and calls UIUtils.dpToPx(36f) to set the horizontal spacing of the attribute FlowLayout. The commons library now exposes the same conversion as UiUtils.dpToPx in com.mia.commons.util. That is the package the other product-detail and home views are being moved to. Keeping a reference to the old class blocks removing it. It also leaves two spellings for one operation.

The fix is a straight swap here: change the import to com.mia.commons.util.UiUtils and call UiUtils.dpToPx(36f). The 36dp value stays the same. I am not changing any layout here, only where the conversion comes from. Other callers elsewhere use dp2px and setViewSize, and those map to dpToPx and setLayoutSize. This file uses neither. I should still grep for any leftover com.mia.commons.utils imports before dropping the old classes. A quick check that the flow spacing still renders at 36dp is enough.